The in-game menu forms over the game screen have no tests. These are the message box, the volume settings, the system menu with quit, and tapping on menu rows. I want them covered. The title form test builds the first-run save store inline, and the new tests need that same setup, a way to tap the screen, and a main loop that a previous test's quit has not left stopped.

The test helper class already drives the main loop frame by frame and reports the top form. It has no way to send a pointer tap. It has no way to revive the loop once a test ends it, as the quit test must. TitleFormTest sets up its own store inline: save.dir, five empty records, initSaveData and save, then the menu images from resourceFiles[1][4]. The town-screen form tests need exactly that state, so I move it into a shared firstRun(dir) that returns the config, and TitleFormTest calls it.

For taps I queue POINTER_DOWN then POINTER_UP at the point on the Surface and run one frame, so the form sees a full press and release. For restarting, MainLoop's running field is private. I set it back to true by reflection. The other choice is a public reset on the loop, which would widen production code only for tests. A test in the new suite should check that quitting's "no" keeps step() true and "yes" makes it false. Each test's setup then restarts the loop so later tests still run. Another test should check that a tap on the second menu row opens the system submenu.